When TalkBack or another touch-exploration service is on, the "coupon info" text in the coupon detail action bar and the sort selector in the coupons bottom sheet should be announced to screen-reader users as actionable buttons. Both places should use the same shared delegate.

Right now CouponListDetailActivity attaches a NavigationAccessibilityDelegate from shared.platform.android.app.util to the up-navigation text. It does this only when AppUtils.isAccessibilityTouchEnabled returns true. BottomSheetCouponsFragment does the same for the selected sort text, but it imports a NavigationAccessibilityDelegate from a different package, com.calberel.android.application.common. The activity registers itself as the click listener of wag_actionbar_right_text1. The intended role is a button, which is what ButtonAccessibilityDelegate in app.coupon2 expresses. So I'm switching both call sites to that one delegate instead of keeping two differently-packaged navigation delegates.

The accessibility-enabled guard stays as it is, so users without a screen reader see no change. Other callers of the old delegates probably need a look before either one is removed. A test with touch exploration enabled should confirm that the node info for each of these views reports a button class, and that clicking them still works.